After I book a tasker from the tasker details screen, the order total screen shows the wrong day. It shows the date the screen was first opened with, not the day I actually picked. If I switch to another day before confirming, or I opened the screen with no starting date, the checkout does not match the booking I just made. The checkout should always show the day that was just sent to the server for this tasker. Otherwise customers see one date while the tasker is booked for another.

In `SelectTaskerDetailsPresenter`, the attach call builds an `AttachTaskerForOrderRequest` from `selectedDate` and `selectedTime`. The `date` field is formatted from `selectedDate`, and the time is null when nothing is picked. On success, though, it calls `viewState.openOrderTotalScreen(orderId, taskerId, initDate)`. `initDate` is only the starting value. The setup code replaces it with the earliest available date when it is null. The date-click handler then replaces `selectedDate` whenever the user taps a day that has slots. So the checkout gets either null or a stale date. I'll pass `selectedDate` instead, with a short comment saying it is the day just booked.

`selectedDate` is nullable, but by the time the request is sent it has already been formatted into the request. The setup path has also indexed `datesTimes[selectedDate!!]` when building the times adapter. So asserting non-null with `!!` matches what the code already assumes. Re-reading `initDate` as a fallback would bring the bug back. I still need to check the view's `openOrderTotalScreen` signature, and whatever screen it opens, to confirm a non-null `Date` fits. It probably allowed null before only because `initDate` can be null.

While here, I'll align this presenter with the current shape of the classes it uses. The date and time adapters now appear to expose `selectedDate` and `selectedTime` as properties, and `restApi()` exposes `orderService` and `taskersService` as properties. The presenter should assign and read those directly instead of calling setter and getter methods. This applies to the `selectedTime` setter, both places that set the dates adapter's selected date, the attach call, and the two load singles. I should check that these members really are properties now and not just Java getters.

A test should confirm a case where `initDate` differs from the day picked before confirming. After a successful attach, `openOrderTotalScreen` must receive the picked date. It should also cover starting with a null `initDate` and confirming the earliest available date: the checkout should get that date, not null. Finally, a failed attach should still go to `handleError` and not open the total screen.